The list screens still refer to RecyclerView's divider decoration and its methods through short, meaningless names such as `l`, `g` and `h`. Setting up dividers and item taps is therefore hard to read and easy to get wrong. The code should use the library's public, readable API so the list setup is clear and maintainable. Behaviour should stay the same.

In SecondActivity, list setup builds the divider with `new l(this)`, gives it a drawable through `g(...)` and attaches it with `contentList.g(...)`. The click listener is attached with `contentList.h(...)`. These names say nothing about their purpose. Judging by usage, `l` is the divider item decoration, `g` on it sets the drawable, `g` on the RecyclerView adds an item decoration, and `h` adds an item touch listener. I plan to switch to `DividerItemDecoration`, `setDrawable` and `addItemDecoration` on the RecyclerView, and `addOnItemTouchListener`. I'll replace the `androidx.recyclerview.widget.l` import with the real class. This renames calls only, so the decoration and listener behave as before.

The same pattern exists in FavoriteActivity, CategoryFragment and ThoughtsFragment, so I'll update them together. In FavoriteActivity I'll also replace the bare `1` passed to `LinearLayoutManager` with `LinearLayout.VERTICAL`. `jh.d(...)` is also unclear, but I'll leave it for now. Its exact mapping still needs a look before I rename it. Compiling is the main check. A quick UI test should confirm dividers still draw between rows and that tapping a row still opens the next screen with the right position.